The ad callback and other app classes route their null checks and "binding not initialized" failures through a helper class, app.dispatch.i0_2, whose methods are called j, i, g and F. Nobody reading the code can tell what these calls do without looking them up. Another file imports a second helper named app.dispatch.Intrinsics with the same short method names. The codebase should use Kotlin's standard runtime null-check helpers under their real, descriptive names, consistently in every file. Readers should understand the checks at a glance, and the project should not carry a private duplicate of standard runtime behaviour.

Today AdLoadCallback is a Lambda implementing Function1. It switches on kind. Case 0 handles a loaded NativeAd, and the default case handles a LoadAdError. Each case first calls i0_2.j on its argument with a parameter name, so j behaves like a parameter null check. Then it calls i0_2.i on the inflated nativeAdView with the name "nativeAdView", which reads like an expression-value check. It calls i0_2.g on the star rating Double before unboxing it. Before every read of fragment.binding it calls i0_2.F("binding") when binding is null, followed by throw null, which reads like an uninitialized-property failure. The behaviour is fine, but the names hide the intent.

The root of the problem is that these checks point at a project-local class instead of kotlin.jvm.internal.Intrinsics. The sibling files show the same pattern. AdUpdateHandler imports app.dispatch.Intrinsics with the same j, i, g and F methods, and DeleteImagesClickListener and BackgroundAdapter use i0_2. The mapping is consistent across all of them: j is checkNotNullParameter, i is checkNotNullExpressionValue, g is checkNotNull and F is throwUninitializedPropertyAccessException. The class already imports kotlin.Unit, kotlin.jvm.functions.Function1 and Lambda, so the Kotlin runtime is on the classpath and the standard Intrinsics class is available.

I could rename the methods inside i0_2 so the calls read better. That would still leave two parallel private copies of behaviour that the Kotlin stdlib already provides. Pointing every call at kotlin.jvm.internal.Intrinsics removes that duplication and makes the code read like ordinary Kotlin-interop Java. The alternative of replacing the checks with Objects.requireNonNull or hand-written ifs would change the exception types and messages, so I won't do that. I'll swap the import and each call one for one and change nothing else.

A few edge cases need care. The throw null after each throwUninitializedPropertyAccessException call has to stay, because the Java compiler doesn't know that method never returns, and the binding locals must stay definitely non-null afterwards. The rating path keeps its checkNotNull before doubleValue(), so a null rating in that branch still fails at the check rather than deeper in the code. The guard on isAdded, isRemoving and isDetached stays as it is. So do the order of stopShimmer, the visibility changes and removeAllViews/addView. Whatever i0_2 did internally, I should check that its exception types and messages match the stdlib's before I assume the behaviour is identical. Callers or tests that catch a specific exception may depend on them.

Beyond this file, every other user of i0_2 and of app.dispatch.Intrinsics needs the same treatment, so the project compiles against a single helper. Once nothing references the dispatch helpers, they can probably be deleted, but I'll search the whole project before removing them.

For tests, a Robolectric or instrumentation test should do three things. First, invoke the callback with a NativeAd while the fragment is added and a binding is present, and check that adParent becomes visible with one child in adPlaceholder. Second, invoke the error path and check that adParent goes to GONE. Third, with binding null, check that the uninitialized-property exception names "binding", and that a null argument raises the parameter check naming "nativeAd" or "error".